The edit-sequence-name dialog takes its strings from the sequence-detail feature module and uses generic keys. It reuses the same text for both the field label and the placeholder, and plain "rename"/"cancel" labels for the buttons. Other dialogs across the app are moving to shared, feature-prefixed string resources in the core UI module. This dialog should follow the same convention so that its wording can be translated and adjusted on its own.

Today EditNameDialog imports R from the sequence detail feature module. It uses R.string.edit_sequence_name for both the text field's label and its placeholder, and R.string.rename and R.string.cancel for the confirm and cancel buttons. Those keys are generic and tied to the feature module. Meanwhile the other dialogs, such as UpdatePhotoLocationAlertDialog, MissingLocationDialog and CanNotSendSequenceAlertDialog, are switching to com.pelvitia.panoramax.baba.core.ui.R with keys prefixed by screen and purpose. I'll point this dialog's import at the core UI R as well. I'll also give each slot its own key: sequence_detail_update_sequence_name_label, _placeholder, _dialog_confirm and _dialog_cancel. Splitting label from placeholder lets translators word them differently. A shared "cancel" key would work, but per-dialog keys match the pattern the sibling dialogs follow.

The dialog's behaviour stays as it is. Confirm still passes newName, and cancel still discards it. Only the text sources change. The new keys have to exist in the core UI module's strings, in every locale, and the old feature-module entries probably become unused and need a look. A preview or UI test should check that all four texts resolve and that the label and placeholder show their distinct strings.